The sensitive word filter can be reloaded while other threads are masking, counting or checking text. During that reload the word tables are emptied first and refilled only after the sources are read, so a concurrent call can see missing or half-built tables and let words through or behave erratically. Lookups must always see either the old or the new complete word set.

Right now reload() clears firstChars and nodes at the very start. Only after that does it read the asset word list, read the cached list from the ACache, and call loadWords. There is no locking anywhere, so mask, countWords and containsWord can run on another thread against empty tables, or against tables that loadWords is still filling in. During that window a sensitive word may go unmasked. Worse, the collections may be mutated while they are being read. The doc comment also says the clear happens before reading, and that is exactly the wide window I want to close.

I'll keep the slow part, reading the assets and the cache, outside any lock, so readers aren't blocked by I/O. Then I'll put the clear plus loadWords in a synchronized (this) block, and make the three public lookup methods synchronized on the same instance. Clearing still happens on every reload, so words dropped from the sources still disappear, and the doc comment should say the clear now happens after reading. An alternative is building fresh tables and swapping the references, which would avoid locking the readers. But that would need firstChars and nodes to stop being the fields they are now, so a plain monitor is the smaller change. If loadWords is called anywhere else, that call probably needs checking for the same issue. A test should hammer mask/containsWord from several threads while reload runs repeatedly, and assert that a known word is always detected and that no exception escapes.